GetCompanyUseCase and the other no-parameter single use cases declare their build return type with an unclear type, s_2 from df, rather than the RxJava Single. The signature reads opaquely and ties the domain layer to a strange dependency. These use cases should expose the standard Single type instead.

Right now GetCompanyUseCase.build takes a UseCase.NotUseCaseParams and returns s_2<Company>, which it gets straight from companyRepository.getCompany(). The name s_2 and its package df are unclear and say nothing about what the type is. Since this is a SingleUseCase, the intent is plainly an RxJava Single. Every sibling use case has the same problem, including GetOfficesUseCase, GetMyEventsUseCase, GetUserTeamsUseCase and GetInspirationUseCase, so I am fixing them all together rather than leaving a mix.

I am changing only the import and the return type to io.reactivex.Single. The body still delegates to the repository unchanged, and params is still ignored. This compiles only if companyRepository.getCompany() returns Single<Company>, and only if SingleUseCase's abstract build is declared with Single too. Both probably change alongside this file, but I still need to check them, along with any other users of s_2. A test should confirm that build returns exactly the repository's Single and never reads params.